The JSON field mappings on LibraryItemEditRequest use an annotation with an unclear name, `c_2` from `c.d.b.d0`, so it is hard to tell how the request body is serialized. The model classes should use the standard Gson annotation so the mappings are readable and behave like ordinary Gson models.

Today LibraryItemEditRequest imports `c_2` from `c.d.b.d0` and tags each public field with its wire key: name, assetUrl, tags, notes, isOverlayVisible, id and libraryItemType. The keys themselves look right. The problem is that the annotation's name says nothing, and it still needs a look what the JSON layer actually honours. Replacing it with Gson's `SerializedName`, and keeping every key string exactly as it is, makes the intent obvious and keeps the wire format unchanged.

Each key here equals its field name, so I could drop the annotations and let Gson use the field names by default. Keeping them explicit is safer, because a later field rename won't silently change the JSON. It also matches the sibling models, which need the same swap: LibraryItemAddRequest, LibraryItemBaseRequest, LibraryItem, NECDevice, Limitation and MiniTimeZoneInfo. Gson probably already sits on the classpath, but I'll confirm the build config. A test should serialize a fully populated LibraryItemEditRequest with Gson and check those seven key names, then deserialize it back to equal values, including the nested libraryItemType.